Promotion intents carry the objective, title and impression token, but they name no activity, so nothing can actually open the boost editor from them. They should open the boost editor's host screen, so that promotion entries start the boost flow instead of going nowhere.

Today PromotionIntentFactory.createIntent builds a bare Intent and only puts the "objective", "title" and "source" extras on it. The class comment says why: the boost editor's host screen existed in no file, so there was nothing to name. Now AdInterfacesObjectiveActivity exists and reads a promotion intent, so the intent can target it with the context-and-class constructor. Resolving the target by action string or some other lookup is possible, but an explicit class is simpler and matches how that screen is meant to be reached. The extras stay exactly as they are.

I need to import the activity, rewrite the class comment, and make sure the activity is declared in the manifest, which still needs a check. I also need to confirm how ActivityLaunchEvent treats an intent with no request code once it names a screen. A test should check the intent's component class and that the three extras are unchanged.